The register screen calls a generic page-resume hook and a generic report hook on the app-side router. These don't say which screen or event they mean, so the app cannot tell entering registration from entering login, or a finished registration from anything else. The account screens should call the router through hooks named for the events they report: entering register, and a successful registration carrying the user JSON.

Right now RegisterFragmentImpl calls RouterRegistry.OAuthSdk.onPageResume(context) in onResume, which is the same call the login fragments make. After a successful registration it calls RouterRegistry.OAuthSdk.report(context, object.toString()), where the payload is {"rid": rid}, or "{}" if the put failed. The router interface is being reshaped into UrlRouter, with onEnterLogin, onEnterRegister, onRegisterSuccess, getLoginAction, getApiBaseUrl and related methods. RouterRegistry gains an OAuthSdk field that points to the same router, so the old generic names have to go. The register fragment has to move to onEnterRegister and onRegisterSuccess.

The payload stays exactly as it is today, and "{}" is still sent when the put fails. The login fragments move to onEnterLogin, so the two screens become distinguishable. I'm also renaming the binding listener class from SubmitListener to RegisterHandler to match the other fragments' handler naming. The layout's listener variable type probably references the class by name, so the register XML needs a look. A test should check that resuming the register screen calls onEnterRegister and not onEnterLogin. It should also check that a successful registration sends the rid JSON to onRegisterSuccess.